The ad base activity no longer builds against the reorganised app. The alarm DAO and view model, the app-context wrapper and the ad placement constants now live in other packages. The base screen's component is now typed differently. The top-slot callback and the language screen also read and write this activity's top-slot state under their own names, and they need plain field access from Java. The ad screens should compile and inject again, and those callers should work against the same state. Each reload of the top ad after one was shown should also be counted.

Today AdActivity2 imports AlarmDao and AlarmViewModel from the old alarms package. It casts the download helper to an AppContextWrapper in a long package path and takes largeExitNative from a vibration_manager AdPlacement. None of these match what the new BaseActivity declares. Its lateinit fields are typed as app.alarm.AlarmDao, appcontext.AppContextWrapper and the presentation-layer AlarmViewModel, so the assignments in initListeners fail to type-check. I move the imports and casts to those packages and take AdPlacement from ads. BaseActivity.generatedComponent() now hands back an ActivityComponentImpl directly. The detour through AdActivityInjector is no longer needed, so I cast straight to it. Likewise, InjectorCallback can take the activity itself, not this as Any.

The harder part is naming. The top-slot callback refers to the top ad as loadedAd and to its frame as adContainer, and the language screen uses adContainer too. The language screen also calls the other settings nativeAdUnit, showTopAd, showBottomAd, adShown and firstLoad. These callers reach the state as Java fields. A Kotlin property cannot carry @JvmField and also have a second name on the same storage. I therefore make the names the callbacks touch directly the real @JvmField fields: loadedAd, adContainer and the existing flags. The old names topAdObject and topAdLayout stay as computed properties that delegate to them, so Kotlin code inside the file keeps working unchanged. The language screen's names become delegating properties as well. adShown reads and writes bottomAdSmall and firstLoad reads and writes adAvailable. That is the pairing the language screen relies on, and I still need to look over that screen to confirm it. A second set of fields would be the alternative, but it would let the two names drift apart.

The callback also needs two actions. The first, onAdFinished, marks the slot as no longer loading by clearing adLoading. The second, loadAd, triggers a fresh top-slot load through refreshTopAd and bumps a counter. I put the counter, loadCount, in the companion as a @JvmField so the Java-side callers can read it without an instance. Being static, it counts reloads across every ad screen in the process rather than per activity. That fits "how many times a top ad was reloaded", but it also means tests must reset it. Before relying on it, I still need to confirm that refreshTopAd is the right entry point for a reload that follows a shown ad.

There are edge cases to watch. The accessor names these properties generate must not clash with any getter or setter the subclasses or BaseActivity already declare. Delegating properties must not recurse, so each one reads and writes the underlying field, never another alias. initListeners still sets initialized before injecting, so a second call returns early. Turning initialized into a @JvmField keeps that guard, now readable from Java.

Other places have to follow. Any subclass or helper still importing alarms.* or the old AppContextWrapper and AdPlacement paths needs updating. Callers that used getTopAdObject() from Java should move to the field or keep working through the property accessor. The ScreenStateReceiver construction stays as it is.

A test should check several things. Writing through topAdObject is visible in loadedAd, and the same holds for topAdLayout with adContainer. nativeAdUnit, showTopAd, showBottomAd, adShown and firstLoad round-trip to their backing fields. onAdFinished leaves adLoading false. loadAd increments loadCount by exactly one and calls the refresh. initListeners populates the fields from the component once and does nothing on a repeat call.